The device listen loop misreads the incoming frame stream. A frame (a 4-byte header followed by a fixed block, and sometimes a small payload) can reach us in pieces. When it does, the loop drops the frame or loses its place in the stream. When the peer closes the connection, the loop does not reliably notice. Also, a listen thread that belongs to a connection we already replaced or stopped can still trigger a reconnect. Frames should parse correctly however the bytes are split, and only the current connection's listener should reconnect.

In startListen, the thread reads each part of a frame with a single in.read into a fixed buffer: the 4-byte header, the 64-byte keep-alive body, the 76-byte status block, and the payload sized by bytes 72–75 of that block. A single read on a socket stream may return fewer bytes than requested, and it returns -1 at end of stream. The code checks some counts, such as protocalStatusLen == 76, but never reads the rest. A short status read therefore silently drops the block and leaves the leftover bytes to be taken as the next header. The keep-alive and payload reads ignore the count entirely and parse whatever partly filled buffer they get. At end of stream, read returns -1 instead of throwing. Whether the loop notices that depends on how the header count is checked, so the reconnect in the catch block may never run.

I'll add a small private helper that loops on in.read(b, off, len) until the buffer is full and throws an IOException when read returns a negative value. It returns the count, so the existing length comparisons still hold and simply always pass on success. Every fixed-size read in the loop goes through it. I'm choosing to turn end of stream into an exception because the existing catch already handles the dead-connection case, so no new branch is needed.

The catch currently calls reConnect() unconditionally. After a reconnect or a stop, the old thread's socket is closed and its blocked read throws, which would start yet another reconnect. I'll capture the socket in a final local before starting the thread, and reconnect only if cmdExecuting is still true and that captured socket is still the current socket field. The helper still reads from the in field rather than from the captured socket, so whether in is swapped together with socket needs a look.

The test support's busyThreads skips listen threads blocked in a socket read by checking that the frame above the read is run(). With the helper in between, it must step past readFully frames. A test should feed a frame split across several writes and check that it parses the same, check that end of stream reconnects once, and check that closing a replaced or stopped socket does not reconnect.